The VIP checkout screen's view binding no longer matches its activity. The RecyclerView bound to the syt_rv layout id is still written to a field called sytRv, but the activity now declares that field as syt_rv. As a result the binding class fails to compile. The binding should populate and clear the activity's current field name so the screen builds and its list view is wired up again.

Right now VipsytActivity_ViewBinding finds the RecyclerView with id syt_rv and assigns it to target.sytRv. The descriptive string it passes is "field 'sytRv'". unbind() then nulls target.sytRv. The activity's field now appears to be named syt_rv to match the layout id, so both assignments point at a member that no longer exists. That is a compile error, not a runtime one. The fix is to rename the field in the binding: in the constructor's findRequiredViewAsType call, in its description string, and in unbind(). The layout id and the RecyclerView type stay as they are. Renaming the activity field back to sytRv would also resolve it, but the activity code that uses syt_rv probably depends on the new name, so the binding is the side to follow.

I keep the description string in step with the field name so that a missing-view exception names the correct field. This and other bindings already use snake_case fields such as tv_youhuijuan, ib_share and tv_more, so syt_rv fits that style. The other bindings in VipsytActivity stay untouched. Beyond a clean compile, a check should open the activity and confirm syt_rv is non-null after binding and null after unbind().